Stopping a measurement run does not stop cleanly. When the background task is cancelled, the wake lock and test runner are probably not cleaned up the way they are after a normal finish. The loop can also start another test after a stop has been requested, for example right after an active call is detected. Cancelling should end testing promptly and leave the same clean state as a normal finish.

Right now `onCancelled` only calls `stop()`, while the cleanup (stopping the runner and releasing the wake lock) lives in `finishRun`, which only `onPostExecute` reaches. So a cancelled AsyncTask probably leaves the wake lock held. I'll have `onCancelled` call `finishRun(result ?: false)` instead, because the result can be null after a cancel. I'll also update the KDoc so it names both callers. I still need to check that `finishRun` does everything `stop()` did and that running it after a cancel is harmless.

The other problem is threading. `stopped` and `paused` are written from the UI thread and read in the `doInBackground` loop. They are plain vars, so the background thread may never see the change. I'll mark both `@Volatile`. Inside the loop, `stopIfCallActive()` can set `stopped`, but the code then goes straight into `runTestScripts`. I'll add a `stopped` check right after that call and break before logging or running. A test should confirm that an active call stops the loop before any test script runs, and that cancelling releases the wake lock.